CurfewStatusReceiver logs through cryptically named logger types and methods from `org.c` (a type `b`, a factory call `org.c.c.a(...)`, and a logging call `logger.b(...)`). Nobody reading it can tell which logging API is in use or what level the messages go out at. The class should use the standard SLF4J logger, like the rest of the UI code, so the logging is readable and consistent.

Right now the receiver declares `private static final b logger = org.c.c.a(CurfewStatusReceiver.class)`. In onReceive it calls `logger.b("No bundle")` when the intent has no extras, and `logger.b("Status is null")` when the `CURFEW_STATUS` parcelable is missing. These names don't say what they do. The same switch is happening across other classes such as AccountHelper, LauncherFragment and ConfigHelper, which move to SLF4J's Logger and LoggerFactory. So I'll bring this receiver in line rather than wrap or alias the `org.c` types. That means importing `org.slf4j.Logger` in place of `org.c.b`, adding `org.slf4j.LoggerFactory`, and building the field with `LoggerFactory.getLogger(CurfewStatusReceiver.class)`.

The one real judgement is which level `b(...)` maps to. Here I'm choosing `info`, which keeps both messages as informational notes about a missing bundle or status. I should check that choice against how `b` is mapped in the other converted classes. Control flow stays as it is: the null checks and the notification path are untouched. Once everything is converted, the SLF4J dependency and any leftover `org.c` references across the project still need a look. A test could send an intent with no extras, and one without `CURFEW_STATUS`, and check that each message is logged at info level.